The broadcast that tells players where a meteor will land is built with needless clutter: empty string pieces are concatenated into it, and the whole expression is wrapped in an extra pair of parentheses. Tidy the expression so it is easier to read and maintain, keeping the chat output exactly the same.

When the meteor's initial spawn procedure runs, it gets the current server through ServerLifecycleHooks. If that is non-null, it sends a StringTextComponent to every player. The message is "Meteor will land at:" followed by labelled FallingX, FallingY and FallingZ values read from MeteorShowerModVariables.MapVariables. The expression includes two `+ ""` pieces that contribute nothing, plus a redundant set of parentheses around the whole string. It works, but it is noisy, and anyone editing the wording has to look past the filler. The unusual method names on the server's player list are unclear, so I leave those calls alone.

I only drop the empty literals and the extra parentheses. The spacing pieces, labels and value order stay as they are. The leading string literal still forces string concatenation from the start, so the numeric values are still stringified rather than added together. A check should confirm the broadcast text is unchanged, including the four-space separators before X, Y and Z.